Home2Fragment still uses the old helper classes for its tab items, its event tracking, its title animation and its base fragment. The project now keeps these in clearly named packages, and the rest of the code is moving to them. This fragment should use the same classes. It must work as it does today: one tab per title, a "Right" event when the right header image is tapped, and the tab title dropping in with a bounce while fading in over 500ms. It also needs to compile against the new layout.

Home2Fragment imports AnimatorBuilder, BaseFragment, EventUtil and TabEntity from packages with unclear single-letter names (b, d, e). The project now has analytics.EventTracker, animation.ViewAnimator, common.base.fragment.BaseFragment and model.TabItem. The sibling fragments and listeners already extend or call these, so this file is out of step with them. It should move too, and its behaviour should stay the same.

Three of the four swaps are plain renames. TabEntity becomes TabItem with the same title and two icon arguments. EventUtil.onEvent(context, "Right") becomes EventTracker.trackEvent with the same label. The superclass import points to the new fragment package. The animation needs more care. I could reach for a shorthand method, but the alias named translate that now sits on AnimatorBuilder forwards to translationX, which is the wrong axis here. I will not count on ViewAnimator having a matching translationY helper either. Instead I name the property outright with addProperty("translationY", -measuredHeight, 0f) and keep alpha(0, 1), the 500ms duration and the BounceInterpolator. An unmeasured view still has height 0, so it only fades in.

I keep the tab loop as it is. It only appends to mTabEntities, so initView must still run once per instance or the tabs repeat. Other callers of the old classes probably need the same move, and I still need to check that ViewAnimator accepts addProperty with float varargs. A test should check three things: the tab count equals the titles size, the selected title animates translationY from minus its height to 0, and the right image click logs "Right".